MainButtonsBinding can only be built by a caller that has already pulled the two buttons out of the inflated view. Every layout the data-binding mapper handles should instead be buildable from just a binding component and its root view. The binding should do its own view lookup and first-time setup, so this wiring no longer has to live in the mapper.

Right now MainButtonsBinding only has the constructor that takes the component, the view and two MaterialButtons. So whoever creates it has to run mapBindings, cast the entries, clear tags and call setRootTag and invalidateAll. That per-layout setup probably sits in DataBinderMapperImpl, like the HCBannerBinding case being removed there. Keeping it inline means each case repeats the same sequence, and it is easy to get an index or the ordering wrong. I'll add a public (component, view) constructor. It maps five entries against VIEW_IDS with no includes and hands the array to a private constructor. Java requires this() to be the first statement, so the array can't be built and then used inside one constructor, and that is why the private overload exists.

The private constructor passes bindings[1] and bindings[4] as the two buttons and sets dirtyFlags to -1L. It clears the tags on the root ConstraintLayout at index 0 and on primaryButton only, probably because only that button carries a bound expression. It then sets the root tag and calls invalidateAll, in that order, last. The mapper's case for this layout still needs a look so it just calls the new constructor. A test should inflate the layout and check the button order, that the root's and primaryButton's tags are cleared while the second button keeps its own, and that every dirty flag is set before the first rebind.